Link normalisation in the URL parsing class is broken. Slashes are never trimmed from paths, so the last path segment, the decoded plain path and the cleaned path keep slashes they should lose. Query cleaning throws away every parameter instead of only dropping `utm_` tracking ones. Links that should match as duplicates don't, and cleaned addresses lose real parameters. Paths and queries should normalise correctly. Other code also needs simple ways to get the host, the unified storage key, the address to connect to, and the display text with or without the anchor.

Several places in ParsedUrl call trim or split with an empty character array. A trim with no characters trims nothing, so normalizedPath never strips surrounding slashes. A path ending in a slash then gives a wrong last segment. decodedPlainPath likewise keeps its slashes. In appendPathQueryFragment, the clean branch leaves trailing slashes on the path. The query filter is worse. It splits on no delimiter, then drops every piece that starts with the empty string, which is every piece. It then joins with an empty separator, so a cleaned query always comes out empty or null.

The fix is to restore the intended characters. normalizedPath and decodedPlainPath trim '/' on both ends. The clean path uses trimEnd('/') so the leading slash stays, and it falls back to "/" when nothing is left. The query splits on '&', drops empty pieces and anything starting with "utm_", and rejoins with '&'. I keep the existing emptyToNull collapse, so a query made only of tracking parameters disappears entirely. Path cleaning is still skipped when oldStyle is set, and I leave that alone.

Other code now expects a clearer API on this class. HttpConnection is being reworked around ParsedUrl and probably relies on named accessors. So I add host(), unified(), forConnection() and toUnicodeString(). They are thin wrappers over domain, plainAuthority, toAsciiString() and toFullString(), not new logic. I also add toText(withAnchor), which builds scheme, userinfo, domain, port and the uncleaned path and query. It includes the fragment only when withAnchor is exactly true, so null and false both leave it out. isUnknownTld should reach fileExtensions through UrlUtilsKt explicitly. The urlDecode and encodeUrlSafe extensions this file uses get small internal top-level definitions here that delegate to UrlUtilsKt, and emptyToNull is defined directly here, so the file resolves them on its own. Callers of the old behaviour should still be checked. Anything that depended on cleaned queries being empty, or on paths keeping slashes, will behave differently.

Tests should pin these cases. A path like "/a/b/" should give normalizedPath "b", and decodedPlainPath should be "a/b". A clean rendering of "/a/b/" should keep "/a/b", and a root-only or all-slash path should stay "/". The query "x=1&utm_source=y&&z=2" should clean to "x=1&z=2", and a query holding only utm parameters should vanish. toText should include the fragment only when withAnchor is true, and should not clean the query.